AddTeamMemToLogFragment's click handler, which hides the soft keyboard, reads the input-method service constant through the activity instance rather than from the class that declares it. Linters flag this, and it reads misleadingly. I want it tidied so the warning goes away and nothing changes at runtime.

In the onClick handler, the fragment first checks that getActivity() and its current focus are non-null. It then fetches the InputMethodManager by passing getActivity().INPUT_METHOD_SERVICE to getSystemService, and hides the soft input for the focused window's token. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through an instance works, but it makes a static field look like per-object state, and static analysis warns about it. The fix is to reference it as Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context.

I could write Activity.INPUT_METHOD_SERVICE instead, but Context is the class that declares the constant, so it states the intent most plainly. The null guards and the hideSoftInputFromWindow call stay as they are, and so does behaviour. ChangePasswordFragment has the same pattern and gets the same treatment. Nothing here calls for a new test. Hiding the keyboard on tap is worth a quick manual check.